The NFC binding tests seed device records in the fake cloud store without a product id, while the NFC tag records already carry a pid. These fixtures are probably incomplete compared with what real pairing expects. The two pairing tests should seed devices that carry their product id, "pid-oven" for the oven and "pid-lamp" for the lamp, so the scenarios still describe realistic data and keep passing.

In NfcBindTest, aTaggedDeviceNearbyIsPairedIntoTheCurrentHome and aScannedDeviceCodeOpensTheHomeWhoseBindCheckPairsTheTagsDevice seed a "device" entry in CloudServer.store() with uuid, mac, deviceType 404, devId and name, but no productId. The second test also seeds an "nfcTag" entry whose pid is "pid-lamp" and whose deviceUuid points at "lamp-uuid". Without a productId, the seeded lamp has no recorded link to that pid. My guess is that the pairing path or the fake server now reads or matches on productId. I still need to confirm that in the production and fake-server code, since nothing else in this file changes.

The smallest fix is to add productId to each seeded device. For the lamp I use "pid-lamp" so it matches the tag's pid. For the oven there is no tag record in this file, so "pid-oven" just keeps the naming consistent. I prefer this to loosening the production code to tolerate a missing productId, because real devices probably always have one. The tests should keep asserting that the paired DeviceBean is the tagged device, now with a product id that agrees with the tag.